The answer-key and bookmark review screens identify the question filter (correct, unattempted, bookmarked, incorrect, all) by bare integers 0–4. These integers are scattered across several fragments. Readers have to guess what each number means, and a mismatch between files would quietly pick the wrong filter or icon. The filter values should have readable, shared names.

Right now setViewSelected in AnswerKeysFragment switches on currentViewType with cases 0 to 4. Each case sets a menu icon: 0 is correct, 1 unmarked, 2 bookmark, 3 incorrect, and 4 the general filter icon. The analysis card fragments use the same numbers. They compare currentViewType != 4 to decide whether the navigation index is a relative step or an absolute index, and they pass literals to setFilterListView from the popup click listeners. Nothing ties those numbers together except convention. I'd rather give each value a named constant on the keys fragments: CORRECT, UNATTEMPT, BOOKMARKED, INCORRECT, ALLQUESTIONS. The constants keep the same values, so nothing that stores or compares the int breaks. I'm choosing int constants over a Java enum because currentViewType is a static int read from other classes, and switch cases need compile-time constants. That means static final ints.

Every literal use has to move over. That includes the switch here, the != 4 checks in ResultAnalysisCardFragment and BookmarkAnalysisCardFragment, the filter click handlers, and the setFilterListView switch. Any spot I miss still works but goes on hiding the meaning. A test should confirm that each filter still picks the same icon and list. It should also confirm that in "all questions" mode, next and previous still step relative to the current question.